The saved-searches screen in the members module no longer builds against the shared code it uses. The list divider decoration has moved to the common UI utilities package and now needs to be told which drawable to draw. The screen tracker has a new constructor and renamed save/restore methods. Configuration is no longer available through the old holder. The fragment needs to work with these current APIs so the module compiles again. For the member, nothing should change: the list, its divider, the delete mode and tracking should behave and survive rotation as they do now.

Today `SavedSearchesFragment` builds its pieces against interfaces that have since changed. `onCreate` builds a `ScreenTracker` from `activity` and calls `restore`, and `onSaveInstanceState` calls `save`. The list setup adds `ListDividerDecoration` from `app.ui.decoration` with only a context. `createAdapter` pulls a `Configuration` out of `configurationHolder`. The controller built on attach is passed a field written as `JsonUrgency`. None of these match the shared code any more, so the fix is to follow the current signatures rather than restore the old ones.

For the tracker, I build it from `appTracker`, which is probably the app-level tracker the base fragment or an injected field now offers, and I switch to `restoreState` and `saveState`. The order in `onSaveInstanceState` stays as it is: the tracker writes first, then super, then the controller when it is not null. `restoreState` has to cope with a null bundle on first creation, and I still need to check that it does. The decoration now comes from `net.jalvivia.android.utils.ui.views` and takes a drawable, so I pass `android.R.drawable.divider_horizontal_bright`. That keeps the divider built in, with no new resource in this module. The divider might look a little different from before, which is worth a visual check. The field reference becomes `jsonUrgency`, which probably matches a rename of that field elsewhere.

For configuration, I could hunt for a replacement holder. A smaller route is to build `Configuration` directly from the `RemoteConfig` held in `DependencyContainer.instance`, in the same way the `Router` is already resolved there in attach. This does mean a fresh `Configuration` each time the adapter is created, so I should confirm that has no cost or state I care about.

The controller still receives `client.get(MemberService.class)`. On the API side, the Retrofit factory's `MemberService` object now also delegates `SavedSearchesApi` to `RetrofitSavedSearchesService`, so the saved-search calls the controller makes should resolve. A test should pin down that tracker and controller state survive a save and restore of the instance state, that the list gets exactly one divider decoration, and that the adapter is built with a configuration taken from remote config.